The push-tag helper looks up its status string resources ("status_started", "status_success", "status_error") under a package name that is written out as a literal in four places. The rest of the project is moving to one shared place for app-wide settings such as the package name. This helper should follow that shared setting too. Then reusing or renaming the app means editing one value, and the lookups cannot quietly fail on a stale name.

Right now SendTagsHelper resolves status resource IDs with resources.getIdentifier, passing the literal "com.welberex.me2free" as the package. That happens once when a submit starts and again in each callback: taskStarted, onSentTagsSuccess and onSentTagsError. mSendTagsStatus holds the ID, not the text. If that literal ever differs from the app's real package, getIdentifier returns 0 and the status becomes a dead ID without any error.

Other classes are switching to Constants.PACKAGE_NAME from com.ixviro.core, as are CFSplashDialog and CFPromos. I'll import Constants here and use it in all four lookups, so the whole codebase points at one value. I could call context.getPackageName() at runtime instead, but the callbacks only keep resources, not the context. Keeping it constant-based also matches how CFPromos builds the rate URL. That setup is probably meant for a resource package that can differ from the runtime package name, though I'd want to confirm that in the build config. Nothing else in this class changes. The synchronized blocks and clearing mTask on success stay exactly as they are.

The risk is the constant itself. It has to equal the package the R string resources are generated under, or every lookup yields 0. A test should check that getIdentifier for each of the three status names returns a nonzero ID under Constants.PACKAGE_NAME. It should also check that onSentTagsSuccess still leaves mTask null.